On the user news screen, the tab pager keeps the tag list from the first response. When a later response brings a different list of news tabs, the pages and the tabs built from the pager adapter still show the old set. The pager should follow the latest list the server returns, so users see the current tags.

In UserNewsFragment the response handler turns the data array into a List of NewsTabBean. If pagerAdapter is null, it builds a UserNewsPageAdapter from that list and sets it on vpContent. Otherwise it only calls notifyDataSetChanged. The adapter keeps its own beanList from construction, so every later datas list is dropped. The notify call makes the pager and the tabs, which are rebuilt from the adapter after each response, read the same stale list again.

I keep the single adapter and hand it the new list before notifying. Building a new adapter on each response is the other path, but it would throw away the pager state the reuse branch is there to keep. To set the list, beanList in UserNewsPageAdapter has to become public. There is one edge case. FragmentPagerAdapter caches page fragments by position, so a page whose tag changed but kept its position may keep its old fragment. That needs a look. A test should feed two different tag lists and check that the adapter count and the tab titles match the second list.